Several helpers in the survey maps activity use names that hide what they do. The min/max helpers over JSON arrays (getMax, getMin, getMaxRadius, getMinRadius) all keep their running result in a variable called list1, even though it holds a single number and not a list. The loop that walks a question's answers uses j and count1. Anyone reading or changing this code has to work out each time what these names stand for. I want them renamed to say what they hold, with behaviour left exactly as it is today.

Right now getMax and getMin seed a double called list1 with 0.0f. They overwrite it with the first element from array.getDouble(0). Then they walk from index 1 to array.length() and swap in any element that is strictly greater (for getMax) or strictly smaller (for getMin). A JSONException is printed and the current value is returned. getMaxRadius and getMinRadius follow the same shape on an int list1, reading getJSONObject(i).getInt("radius"). Earlier, in the map setup, answers for a question id come from jObject.getJSONArray(Q_id). They are walked with an index j up to a count count1, and each jsonAnswer is paired with a distanceBetween call into a float[2].

Nothing is broken. The trouble is purely how the code reads. list1 sounds like a collection, so a reader of getMinRadius might think it builds a list, when it only tracks one extreme. j and count1 are generic, and they sit close to other loops in the same method, which makes it easy to mix up which index belongs to which array. The fix is to name each variable after its role: max, min, maxRadius, minRadius, and answerIndex with answerCount for the answer loop.

I am holding back from merging the four helpers into one generic min/max with a comparator or key extractor, even though their shared shape invites it. That would change structure and risk subtle differences in exception handling and return types. The double versions return double and the radius versions return int. For now I only want a safe rename. The 0.0f seed for the double helpers stays as it is too. Cleaning it up is a separate matter, and this task is about names.

Edge cases must come out identical. On an empty or malformed array, the first read throws. The exception is caught and the seed (0.0 or 0) is returned. If a later element is malformed, the extreme found so far is returned. The comparisons stay strict, so ties keep the earlier value. The new names are local to their methods. The answer loop's names must not clash with other locals in the same scope, so I will check that answerIndex and answerCount are not already declared there. Callers are unaffected, since no signatures change.

Tests, if added, should pin down the current contract. They should check the max and min of a plain numeric array, a single-element array, and an empty array (returns 0). They should also cover a radius array with a missing "radius" key partway through, which returns the extreme seen before the failure. These tests would then show that the renaming has not changed any result.